Several calculator results are wrong or fragile today. Converting a polar value to a complex number leaves rounding noise, so e^(iπ) shows as -1 + 1.2E-16i instead of -1. Numbers with enormous or tiny exponents, typed in or produced by a calculation, are written out in full and should instead be a math error (above 10^1000) or zero (below 10^-1000). In one calculation mode, the square root of a negative number takes the wrong path. A recalled stored vector is not handled like one typed in. Each of these should behave correctly.

The polar-to-complex step computes mod·cos(ang) and mod·sin(ang) and rounds each to 15 digits. Rounding happens per component, so when one part is near 1 and the other is about 1e-16, the small part survives as a nonzero imaginary term, and e^(iπ) reads -1 + 1.2E-16i. The fix is to compare each part with the modulus. Anything below mod·1e-14 is under the last significant digit of the larger part and is noise, so I set it to 0 before rounding. Using a relative threshold instead of an absolute one keeps genuinely small complex numbers intact when the modulus itself is small. I still check for an infinite or NaN modulus first, so that case keeps throwing math().

For extreme magnitudes, decimal30 rounds to 30 significant digits and strips zeros, and parseSo builds a BigDecimal from the input with the ⧂ mark swapped for E. Neither limits the exponent, and ModelTypeNum writes every number out in full, so something like 1E2000 turns into an enormous string. I want one helper that both paths call. It returns zero unchanged, finds the power of ten of the leading digit as precision − scale − 1, throws math() above 1000, and returns BigDecimal.ZERO below −1000. The zero check has to come first, because a zero BigDecimal can carry any scale and would give a meaningless exponent. Putting the limit where values enter (parsing) and where computed decimals leave (decimal30) seems better than checking at display time, because a too-large result should be an error rather than a formatting quirk.

In the rational-power branch, a negative base with an even root denominator currently falls through to the mode == 1 branch after it. For mode 1 with n == 2, I want it to go through integerPower(realRoot(a, n), q[0]) like the non-negative and odd cases do. I need to confirm that realRoot handles a negative radicand with n = 2 the way mode 1 expects before I rely on it. Other even denominators in mode 1 should keep taking the existing branch.

storedVector builds a ModelTypeNum from the saved answer or a stored vector and returns it directly. Literal vectors probably pass through vector(m), which may validate them or record state. I'll call vector(m) on recalled vectors too, so a stored vector behaves like a typed one. That call can throw MyExceptionState, so storedVector has to declare it, and I need to check that its callers either already propagate that exception or can.

Two smaller cleanups go along with this. isConst and the constant lookup in the value parser both call CONST.values() on every character, which allocates a new array each time, so I'll keep one static CONSTS array. There are also two copies of the "replace every occurrence and add ≄ where the value touches an operand" loop. One is in the method that rewrites a leading minus to ⦺. The other is in the marker substitution that wraps negative values in parentheses. I'll pull the loop into a single putValue and keep each caller's own handling of the sign, so their outputs stay as they are.

Tests should check that e^(iπ) gives exactly -1, and that a small-modulus complex value keeps both parts. Input of 1E1001 should raise a math error, 1E-1001 should come out as 0, and values at the 10^±1000 limits should pass. The mode-1 square root of a negative number needs a test. So do a calculation using a recalled vector, and marker substitution of a negative value next to an operand.